The cursor getter callback in AttachmentUtilities exposes its single method as get(Cursor, int). That name reads poorly next to the other get methods and says nothing about what the method does. It should be renamed read so call sites show that it reads a column value from a cursor. Behaviour stays the same.

In this file, Utility holds three static anonymous implementations of AttachmentUtilities.CursorGetter: LONG_GETTER, INTEGER_GETTER and BLOB_GETTER. Each overrides get(Cursor cursor, int col) and returns cursor.getLong, cursor.getInt or cursor.getBlob for the given column. The interface method is being renamed to read. Because each implementation carries @Override, they stop compiling until their method names match. So I rename each override to read and keep the signatures and bodies exactly as they are. This is a rename, not a behaviour change. Keeping the old get name as a default method that forwards to read would only leave two names for the same thing.

Other parts need a look. The CursorGetter declaration in AttachmentUtilities has to change, and so does every caller that invokes getter.get(...), probably the generic helpers in this file that take one of these getters. Any other implementors elsewhere in the project must be renamed too. A test should check that each getter still returns the long, int and blob values from a cursor column through read.